The quiz question screen's view model no longer builds. The shared state LiveData is now typed per screen. The quiz question state events are now Java classes under a common quiz question UI model, and single-choice unchecking now carries answer models. The question mode enum lives in the domain quiz package. The quiz use cases now expose their repository instead of the old load helpers. The view model needs to compile against these APIs and keep its current behaviour: saving and submitting quizzes, radio/checkbox handling, observing questions and deleting a quiz. The quiz screens are unusable until it builds.

Today `QuizQuestionViewModel` posts `QuizSubmitting`, `QuizLoading` and `UncheckAnswers` into an untyped `StateLiveData()`. It switches on `quizdomain.QuizQuestionMode` and reaches the use cases through `loadObservable`, `loadCompletable` and `getQuizRepository()`. `QuizLoading` is now a Java class extending `QuizQuestionUIModel` with a static `INSTANCE`. `UncheckAnswers` now extends `QuizQuestionUIModel` too, and its constructor takes an `ArrayList<QuizAnswerDomainModel>`. The sibling `QuizViewModel` already goes through `toSingle(useCase.quizRepository.deleteQuiz(body))`. So this file is simply out of step with its dependencies, and the fix is to bring each call site in line rather than add adapters back into the shared types.

For state, I type the LiveData as `StateLiveData<QuizQuestionUIModel>`, matching how the other view models now type theirs. The singleton events go out as `QuizLoading.INSTANCE` and `QuizSubmitting.INSTANCE`. I am assuming `QuizSubmitting` got the same Java treatment with an `INSTANCE`, and I still need to check that. The mode switch moves to `QuizQuestionModeDomainModel.CHECKBOX` and `RADIO`. The behaviour stays the same: checkbox responses go to `handleCheckboxResponse`, and radio responses clear the other answers.

For use cases, I reach the repository directly, the way `QuizViewModel` does. `_submitQuizUseCase.quizRepository.submitQuiz(...)` is wrapped in `toSingle`. `deleteQuiz` becomes `toSingle(quizRepository.deleteQuiz(...))` in place of `loadCompletable`. `observeQuizQuestions` becomes `toObservable(quizRepository.observeQuizQuestions(...))`. Delete now succeeds as a Single, but the success handler still only posts `QuizLoading.INSTANCE`, and errors are still swallowed. The `flatMap` in the save-then-submit chain needs an explicit `<Any>` type argument, because the Kotlin compiler probably can't infer the Java generics on the returned single. The submit still runs only after the save completes.

The collection handling needs care. The save body and `UncheckAnswers` now want `ArrayList`, so I build `ArrayList(_quizAnswerResponseMap.values)` and `ArrayList(... filterValues { it == null }.keys)`. Each is a fresh copy, just as `toList()` was. That matters for `UncheckAnswers`, which keeps the list it is given without copying. Later edits to the response map must not leak into an event that was already posted. The same holds for `_quizAnswerResponseMap`: it must stay a copy of the question's `answersWithResponses`, because the loaded question model should keep its own map until the save use case stores the new responses. The new types hand back `answersWithResponses` and the observed question list as types Kotlin won't assign directly. So I cast them to `Map<QuizAnswerDomainModel, QuizResponseDomainModel?>` and `List<QuizQuestionDomainModel>` before copying or storing. These are unchecked casts, and the element types are erased at runtime, so the cast itself won't catch wrong contents. I should confirm the repository really emits those types.

Other things to check: whatever fragment observes `stateLiveData` must now handle `QuizQuestionUIModel` subtypes. `UncheckAnswers.answersToUncheck` is now a list of answer models rather than integers, so the view that reads it needs a look. The `AtomicBoolean` `getAndSet` guard on submission and the logic that jumps to the first unanswered question stay as they are.

Tests should pin down several things. A radio pick posts an `UncheckAnswers` holding exactly the answers whose response is null, and only when there is at least one. That list must not change when the map is edited afterwards. Submitting with an unanswered question posts `QuizSubmitting.INSTANCE` and neither saves nor submits. With everything answered, save runs before submit, and only once across repeated calls. Deleting a quiz posts `QuizLoading.INSTANCE`. Editing responses must not mutate the loaded question's own map.